Picking images for image-to-PDF depends on an unclearly named helper, `d_2.u`, to turn each picked Uri into a file path. It is hard to read or maintain. Uri-to-path resolution should sit in a clearly named shared utility that the image picker and the other screens resolving picked documents can all use.

In `ResultCallback`, the ImageToPdfFragment branch loops over the picked Uris. It resolves each one with `d_2.u(context, uri)` and toggles the path into the shared view model if it is non-null and not already selected. The helper's name says nothing about what it does. The same call appears in `NewPdfModuleClickListener` and `ScanResultListener`, so a single named `getPathFromUri` in `ViewUtils` serves all three. Resolution order: a file-scheme Uri's own path, then an existing media-store data path, then a cache copy named after the display name, and null when the stream can't be opened. Those other listeners also move to `kotlin.jvm.internal.Intrinsics` and `NavHostFragment`.

Here I only swap the import and the call. The null check and the duplicate check stay exactly as they are. A test should check that picking a file Uri adds its path once, that picking it twice doesn't toggle it off, and that content Uris resolve to a cache copy.